The dialog and several list and view classes call dp-to-pixel conversion through an unreadable one-letter helper, `u.a`. That makes sizes hard to understand and maintain. Every call site should use the library's clearly named dp-to-pixel conversion, with the same sizes as today.

FortuneListDialog sets its window to full width and a fixed 472 dp height, converted with `u.a(472f)` from `com.blankj.utilcode.util`. The name says nothing. A reader has to trust the comment that it turns dp into pixels. The same call appears in many other classes for corner radii, avatar frame sizes, margins and popup sizes. I mean to move them all to `ConvertUtils.dp2px` from the same package and keep the arguments unchanged. That way each call reads as a dp conversion and there is one clear entry point. I'm not adding a local helper, because the library already has a named method for this.

Both the import and the call change in every file. Once all callers are moved, the `u` import should be gone everywhere. I should still search the project for any remaining `u.a` uses. One comment in TeamPkSettingDialog still says "converted by u.a" and probably needs rewording too. Pixel results should match before and after. A quick check that the dialog height equals `dp2px(472f)` on a known density would pin that down.